On the thread screen, the sideways page swipe is attached only to the thread's title. Swiping across the posts does nothing, and when the bars are hidden the title is gone, so the swipe is gone with it. Only the title moves under the finger, and the posts stay still. The swipe should work on the page's whole content area. The title and the posts should follow the finger together, and the swipe should honour whether swipe pagination is turned on. Changing pages by swiping the posts is the gesture users expect.

Right now ThreadSwipe.page builds a pointerInput from scratch on ModifierCompanion. It keeps its own remembered MutableState shift, which follow writes, and it adds graphicsLayer(translationX = shift) itself. ThreadSwipe.title wraps that into a Text, and ThreadScreen calls it only while barsHidden is false. The gesture therefore exists only on the title and disappears when the bars hide. The translation is applied to the title alone, and there is no on/off switch.

I plan to move the swipe onto the page's box. The box is ArticlePageContent, and its content, ArticleContentLambda, already reads pagerState.offset for both the title and the posts' box. ThreadSwipe becomes gesture(modifier, swipe): it takes the box's existing modifier and a kind-0 PagerLambda, and it returns that same modifier unchanged when swipe.enabled is false. When enabled, it chains pointerInput(swipe.tabIndex) with the same PageSnapCoroutine arguments as before: 48f from the edge, 100f threshold, page and pageCount taken from the lambda. follow forwards to swipe.onOffset, which is probably a PagerCallback writing pagerState.offset. go forwards to swipe.onPage. The gesture no longer owns a shift state or a graphicsLayer, because the offset now lives in one shared place and both pieces of content translate from it. That keeps them in step. The title helper is no longer needed, and the screen needs new wiring: the title call, the tap toggle and the direct CommentListContent box move into the new content lambda.

Keying pointerInput on tabIndex keeps the coroutine restarting on every page change, as before. What I still need to check is whether the offset is reset to 0 after a page opens. Tests should pin down four things: a disabled swipe leaves the modifier untouched, a 100 px drag opens the adjacent page, drags starting near an edge are ignored, and the offset reaches both the title and the posts.